In the horizontal category slide provider, the code that launches QQ games, checks the no-op state of an app and requests all-files access still calls these helpers the old way. Those helpers are now reached through a shared instance, and the access request now takes an extra trailing argument. As a result this provider no longer compiles. Update it so it builds again, and keep the current launch, status-check and download behaviour unchanged.

The provider calls QqGameLauncher.launch, NoOpHelper.isEnabled and AllFilesAccessUtils.requestAllFilesAccess as if they were static or object members. The button listener launches the QQ game. The launch branch passes NoOpHelper.isEnabled(appInfo?.apppackagename) into AppLauncher.launchApp. The status-2 check combines AppInstallChecker.isInstalled with NoOpHelper.isEnabled to decide whether to reset. The download path wraps reporting and starting the download in the callback given to requestAllFilesAccess. These helpers are now probably classes exposing a singleton instance, and requestAllFilesAccess probably has a second callback parameter, maybe for denial, that must be passed explicitly. So each call site has to go through `.instance`, and the access request needs an extra trailing `null`.

I'm passing null for the new parameter and not adding a denial handler. The task is only to restore compilation without changing behaviour, and today nothing happens on denial. AppLauncher and AppInstallChecker are left alone, since only the three helpers moved. The launchApp call still runs on every bind that takes that branch, as its comment notes. That is existing behaviour and outside this change. It's still worth checking whether other providers call these helpers the old way, because they would break the same way. A test should pin three things: the status-2 reset triggers only when the app is neither installed nor in no-op mode, the download starts only inside the granted callback, and nothing happens when access is refused.